The reactive chains in ArcServiceManagePresenter, and in many other screens, pick their threads through scheduler references with unclear names like ezpm.sy0.f.c and ezpm.tx0.b.a(). A reader cannot tell from the code which thread the network work runs on or where results come back. That makes threading bugs hard to spot and review. Each of these chains should name its schedulers in a way that is obvious at a glance: the request runs on the IO scheduler and results are delivered on the Android main thread. What each chain does should not change.

In ArcServiceManagePresenter three chains call subscribeOn(ezpm.sy0.f.c) and observeOn(ezpm.tx0.b.a()). These are the site relevance list load, the deleteDeviceArcRelevance request, and the relevance enable request. Each then binds through mView.bindAutoDispose() and updates the view in its subscribe callbacks: updateArcInfo, onArcDisabled, onArcEnabled, and their error handlers. Those callbacks touch UI, so they must run on the main thread, and the server calls must not. The names f.c and b.a() give no hint of this. I take them to be the IO scheduler and the Android main-thread scheduler, but that needs checking before I swap them.

My plan is to replace them with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at each call site. I keep the chain order exactly as it is, including files that call observeOn before subscribeOn. In this file I use fully qualified names rather than imports so each line reads on its own. Some other files instead swap their existing f and b imports for Schedulers and AndroidSchedulers, and that works as well. The same substitution runs across many activities, fragments and presenters, and there are probably more than I list here. Any leftover imports of app.rx.schedule.f or ezpm.tx0.b then need removing so nothing dangles.

The risk is that f.c is not plain io() after all, for example if it is a computation scheduler or a custom pool. If so, this quietly changes threading. I'll confirm what it resolves to before editing. A test should pin down that the view callbacks in these three flows run on the main thread and the server calls do not. It should also check that auto-dispose still cancels pending work when the view goes away.